The GeocodeTask constructor wraps the activity in a WeakReference and then immediately dereferences it just to cast to GeocodeCallback. This is a pointless detour that makes the lifetime handling confusing. onPostExecute also uses an unhelpful parameter name. I want the code clearer, with no change in behavior.

Right now the constructor creates a local WeakReference to the activity, calls get() on it straight away, and casts the result to GeocodeCallback. Only then does it wrap that in the weak listener field. The local reference adds nothing. The activity is held strongly as a parameter for the whole constructor, so get() cannot return null there. The only weak hold that matters is the listener field. Casting the activity directly gives the same result with less noise. The ClassCastException still happens at construction if the activity does not implement GeocodeCallback, so the comment above the line stays accurate.

I'm also renaming onPostExecute's parameter from s to result so it reads as the task's output. The body keeps calling listener.get() and checking found and null as before. A test should confirm that a non-implementing activity still throws at construction, and that the callback still fires when found is true.